The amount calculations in VgDao all declare DBAccessException. That covers the four countAccount overloads for message items, messages, receiver items and receivers, plus the private amounts helper. The only database work underneath is reading the company's decimal places, and for the message item, looking up its purchase order item. Every caller has to wrap plain arithmetic in a checked-exception handler, which is noisy and gets in the way of using these calculations from code that can't easily propagate it. The calculations should be callable without handling a checked exception. A real database failure should still surface, not be swallowed.

Today the private amounts helper asks CompanySettingsDao.getDecimalLength for the scale to round the discount to. That call throws DBAccessException, so amounts declares it, and so does every countAccount built on it. The PoMessageItemVO overload also calls findPoByPk to fetch the PurchaseOrderItem whose ordered quantity drives the amounts, which is a second source of the checked exception. The PfReceiverItem overload and the two totals overloads only do arithmetic, or delegate to amounts, yet they carry the declaration too.

The root is getDecimalLength. It is a settings lookup that callers use inside arithmetic, and it returns 2 when the company has none set. I am making it unchecked at the source by catching DBAccessException around getCompanySettingsPO and rethrowing it wrapped in a RuntimeException. Once that is done, amounts and the three overloads that only compute can simply drop their throws clauses. The PoMessageItemVO overload still calls findPoByPk, which stays checked, so I wrap that one lookup the same way. I considered catching and returning a default, for example treating the purchase order item as missing. I rejected it because it would silently zero the quantity on a database failure and produce wrong money figures. Wrapping keeps the original exception as the cause. The existing null handling stays as it is: a missing purchase order item still gives a zero quantity.

Other code has to follow. Every caller of getDecimalLength and of these countAccount methods that catches DBAccessException probably needs a look. A catch of a checked exception that the try body can no longer throw won't compile. Catches placed around broader blocks that also call other DAO methods are fine. Callers that relied on catching DBAccessException specifically to show a database error will now see a RuntimeException instead, and their error handling may need a look.

Tests should check three things. First, countAccount on a PfReceiverItem and on a PoMessageItemVO still computes the same sub total, discount, net, tax and total at the company's decimal length, and at 2 when no setting exists. Second, a missing purchase order item still yields zero amounts. Third, when the company settings read or the purchase order lookup fails, a RuntimeException comes out whose cause is the DBAccessException, rather than the failure being hidden.